In WbAesRounds, rotateWord names its argument "column" and its Javadoc talks about a column, but the method performs the cyclic left rotation that ShiftRows applies to a row of the AES state. The naming misleads readers into thinking it works on columns. It should be described and named in terms of a row, with behaviour unchanged.

rotateWord takes a four-byte array and rotates it left by 1, 2 or 3 positions in place. Any other shift leaves it untouched. The Javadoc's example, where shift 1 turns [a,b,c,d] into [b,c,d,a], is exactly a ShiftRows row rotation. The parameter name "column" and the phrase "leaves the column unchanged" suggest the wrong axis of the state, which is confusing in AES code where rows and columns mean different steps (ShiftRows versus MixColumns).

I rename the parameter to row, update the comment, and keep every assignment and the shift branches as they are. Renaming the method itself could break callers, so I leave rotateWord alone. A parameter name is local, so no caller needs to change. Existing tests should still pass without edits. If a test is added, it should pin that shifts 1, 2 and 3 produce the expected rotations and that shift 0 or 4 leaves the array as it was.